The method that unpacks guide zip archives in FileUtil is hard to read because of its local names. The string parameter holding the archive's path is called zipFile, so the actual archive object ends up named zipFile2, and the directory for the extracted sqlite database is called dir2. Anyone reading or maintaining this code has to keep working out which "zipFile" is a path and which is the opened archive. I want the names to say what each thing is, with no change in behaviour: same extraction, same outputs, same error handling.

decompressGuideZipFile takes a String parameter named zipFile that is really a filesystem path, and the Javadoc @param line describes it as a path. Because that name is taken, the opened archive is stored in zipFile2. The loop gets entries from it through getEntriesIterator and opens each with getInputStream, and the finally block closes it. When an entry is the sqlite database, the code builds a directory under context.getFilesDir() named after publishId, calls it dir2, creates it if it is missing, and writes the file there. The numeric suffixes carry no meaning. That is the whole problem: the code works, but a reader keeps confusing the path string with the ZipFile object.

I will rename the parameter to zipFilePath and update its Javadoc @param tag. That frees the name zipFile for the ZipFile instance. dir2 becomes dbDir, since it only ever holds the database file. I could have named the object something like archive and left the parameter alone. I would rather have the parameter name say it is a path, because that is what callers pass.

This is purely a local rename. The ZipFile constructor call with "UTF-8", setPassword, setCheckCrc, the entry loop, the database branch and the finally-block cleanup keep exactly their current logic. Only the identifiers they refer to change. I have to catch every use of zipFile2 and dir2: the construction, the password and CRC setup, the iterator, getInputStream, the null check and close in finally, and the mkdirs and FileOutputStream path for the database. Java parameter names are not part of the call signature, so callers that pass positional arguments do not change. Javadoc or anything else that refers to the parameter by name is worth a quick search.

There is no new behaviour to test. A regression check should still pin down that a password-protected guide zip extracts its regular entries under unZipDirPath. It should also confirm that a contained sqlite file lands under filesDir/publishId and that the method returns the same success value as before. If a test like that already exists, it should pass without modification.